Connector type images from the API sometimes arrive with stray spaces, as protocol-relative "//host/path" URLs, or as plain http. They should load reliably. Clean these image URLs consistently, the same way as other API icon URLs, so that every one is a well-formed https address.

Today ApiConnectorTypeImage.toDomain builds an EVConnectorTypeImage by running both active and inactive through toImageUrl from the unnamed package. I haven't checked what toImageUrl does with spaces, protocol-relative or plain-http values, and it still needs a look. Instead of patching toImageUrl in place, I'm moving this mapping onto a new normalizeUrl extension built on a shared UrlUtils.normalize. That function trims the value, puts https: in front of anything starting with "//", and rewrites a leading "http://" to "https://" unless allowHttp is set. The extension passes false. This gives one rule for every image and icon mapper instead of separate helpers.

Some edge cases stay as they are. Only a lowercase "http://" prefix is rewritten, empty strings pass through, and trimming happens before the prefix checks. Other callers of toImageUrl probably need the same switch, and whether toImageUrl can then go away needs checking. Tests should pin each case: trimmed input, "//" becoming https, http upgraded when allowHttp is false and kept when true, and https left untouched.